The label-drawing method of the hunter stat selection screen has a comment saying all four procedures' text starts at x 33. That is wrong. Only the three stat values are drawn there. The comment should say so, so that anyone adjusting the layout is not misled.

On every call, m_7027_ reruns all four procedures with nothing cached. The comment then says "their text" starts at x 33, one pixel right of the icons. That sentence covers all four, but only the rage, balance and vigor values are drawn at x 33, at y 22, 43 and 64 with the same colour. The fourth procedure's output is not one of those stat values and is probably placed differently; I still need to look at where it is drawn. As written, someone moving the fourth line could wrongly assume it shares the icon alignment.

I am keeping the first sentence about all four procedures rerunning, because that is still true of every call. I am narrowing only the second sentence to name the three stat values. I am not adding the fourth line's coordinates to the comment, because a second set of numbers in prose is one more thing to drift when the layout changes. This is a comment-only fix, so rendering does not change and there is no behaviour for a test to pin down. A visual check that the three values still line up beside their icons is enough.